The attendance screen's Java click listener no longer lines up with the Kotlin attendance fragment. It treats the fragment's attendance binding as the wrong binding type. It refers to a "form card" that this binding may not have, since the layout names the card a filter card. It also reads the selected date as though it were a plain field. As a result, submitting attendance and the back-press step that hides the filter card don't build or work against the fragment as it stands. Both actions should work again against the fragment's real binding and date.

Today this listener has two branches. One collects every row from the adapter into StudentAttendanceModel records. The other, when dropDownVisible is true, hides a card and otherwise calls onBackPressed. Both branches read the fragment's addAttendanceBinding into a local typed as AddDataFormBinding, and the back branch hides its formCard. The fragment declares addAttendanceBinding as a lateinit VoucherListBinding, so the local's type is simply wrong. On that binding the card to hide is filterCard. The submit branch also reads selectedDate directly. In the fragment, selectedDate is a plain Kotlin var without @JvmField, so from Java it is reachable only through getSelectedDate().

I'm keeping the fix narrow. I'll retype the local to VoucherListBinding and hide filterCard instead of formCard. I'll use the getter for the date rather than adding @JvmField to selectedDate. The other Java callers, the subject-wise listeners and fetch handlers, already need the same getter, so one consistent access path is simpler than changing the property. I'll write the binding type fully qualified as app.binding.VoucherListBinding. That avoids disturbing this file's imports, which probably still bring in AddDataFormBinding for other uses; I still need to confirm that. Separately, the fragment's classId, sectionId, selectedSubjectId and dropDownVisible are opened up with @JvmField so these listeners can keep reading them as fields. ClassSectionSelectionHandler also moves from a nonexistent binding field to addAttendanceBinding.

The null check before g7.s3_2.Y("addAttendanceBinding") stays in both branches. It is still the path taken if the listener fires before the fragment sets the binding. I need to confirm that VoucherListBinding really exposes filterCard as a view that can be hidden. Behaviour is meant to stay the same. A test should check that the first back press with dropDownVisible true hides the filter card without leaving the screen, and that with it false onBackPressed is called. It should also check that each submitted record carries the fragment's current selected date along with the parsed class and section ids.